The home screen activity class reads badly. It refers to itself by its full package-qualified name where the simple class name is enough. It uses placeholder local names like intent1, intent2, intent3 and helperListic, and misleading ones: a variable called id that holds a list size, a page position parameter called id, and an upcoming-bikes downloader named downloadNewLaunched. It also has redundant casts. I want the class tidied so that every name says what it holds. Behaviour must be exactly the same, with the same intents, extras, analytics events and dot-indicator logic. This makes future changes to the home screen less error-prone.

Right now ObvotixHomeActivity builds TAG from com.obvotix.app.ui.HomeActivityObvotix.ObvotixHomeActivity.class. The two anonymous click listeners that open review and news details also use that fully qualified form for the outer this. Inside the class the simple name ObvotixHomeActivity resolves to the same type, so I can shorten all three. The TAG string does not change, since getName() still returns the fully qualified name.

In onClick, the three discovery cards for budget, mileage and ride style each make a local intent named intent1, intent2 or intent3. These live in a single switch block, so they do need distinct names, because case labels do not open new scopes. I name them budgetIntent, mileageIntent and styleIntent rather than wrapping each case in braces. That keeps the shape of the switch as it is and makes each one read for what it is. The POSITION extras of 1, 2 and 3 stay as they are. fetchUpComingList names its DownloadUpComingBike downloadNewLaunched, which looks like a copy of the recent-launches code and hides what it fetches, so it becomes downloadUpComingBike. The CircularViewPagerHandler local helperListic becomes circularHandler.

The review and news row builders hold the current item in final locals named mReviewList and mNewsList. The m prefix suggests a field, and "List" suggests a collection, when each is one ArticleList item. The nearby comments say the value is captured as final so that the click listener opens the right row. So it must stay a final local, declared inside the loop body. I rename them review and news and keep the final modifier and the comments. The shared fields tv_News_Title and the others, and the comment about setTextTypeface needing to run after they are assigned, are left alone. That ordering matters and I am not touching the layout flow.

In ImagePagerAdapter.instantiateItem, id holds mArticleLists.size(). The circular logic maps position 0 to the last item, position size+1 to the first, and anything else to position-1. I rename id to count and keep every comparison the same: position == 0, position == count + 1, and get(count - 1). In onPageSelected the parameter is called id, is incremented, and is then compared against the size. Renaming it to position fits what the callback receives. The increment stays, and so do the branches that give dotPosition = articleCount - 1, 0, or position - 1. I also tidy the comment that talked about "position 'id'". sizeOfAdapater, which is misspelled and really counts articles, becomes articleCount.

The casts (View) on findViewById for viewRecentLaunches and viewUpComing are redundant because the method already returns View, so I drop them. I leave the other casts to FrameLayout, Button and the rest, because whether they can go depends on the compile SDK's generic findViewById. That needs a separate look and is outside this cleanup.

Nothing outside this file should reference these locals, since they are all method-scoped. The only thing that could matter to other code is TAG, and its value does not change. For testing, a check of the pager dot mapping is worth having: with N articles, onPageSelected should highlight dots N-1, 0 and k-1 for the shifted positions 0, N+1 and k. I would also check that each of the three discovery cards still launches ActivityDiscoverBikeLanding with POSITION 1, 2 and 3. Finally, tapping a review or news row should still start the detail activity with that row's BASIC_ID.